The interstitial ad listener is typed against the project's own runtime.jvm.internal.ObjectRef and runtime.jvm.functions.Action. Its callers hold Kotlin's standard Ref.ObjectRef and Function0 values. The listener should accept those standard Kotlin types directly, so that MainActivity can construct it with its existing onFinish, presenter and adRef values and wire it onto the InterstitialAD.

Today InterstitialAdListener stores two runtime.jvm.functions.Action callbacks and a runtime.jvm.internal.ObjectRef holder, and its constructor takes those types. MainActivity builds a different listener, InterstitialLoadListener, passing onFinish, presenter and adRef. It sets adRef.element to null, then to the new InterstitialAD, so it probably holds a Kotlin Ref.ObjectRef. I want MainActivity to use InterstitialAdListener from ads.reward instead. That only compiles if the field and constructor types line up with what the caller holds. So I'm switching the imports to kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function0, and retyping onFailedCallback, onSuccessCallback, holder and the constructor parameters to match. Adding adapters in the caller would also work, but it adds wrapping for no gain.

The behaviour stays the same. Nothing is null-checked in the constructor, and onADLoaded still casts holder's element to InterstitialAD, so any other type in it still throws ClassCastException. The event handlers that call onFailedCallback and onSuccessCallback need a look: they must now call Function0's invoke rather than whatever Action exposed. Other users of the old runtime types also need checking. A test should build the listener with Function0 lambdas and a Ref.ObjectRef holding an InterstitialAD, then confirm each callback runs once per onFailed or onSuccess event.